Several local variables and parameters in ControlUtil have names that do not say what they hold. `js` is the number of characters dropped before the ellipsis, `values` is a single float, and `dpi` is really any dimension string with a unit. Renaming these to say what they mean would make the truncation and dimension helpers easier to read and maintain. Behaviour should not change at all.

In the truncation loop, `js` counts how many characters are cut before "..." is appended. It is 2 by default, 1 when the overflowing glyph is wider than 12, and 3 when it and the two before it are all narrower than 6. The substring end is clamped with Math.max(upIndex, i - js). Nothing about the name tells a reader any of that. In the unit-parsing helper, `values` holds one parsed number taken from the string before the unit suffix. In convertDimension, the `dpi` parameter is not a density. It is a dimension string passed to convertDimensionPixel together with the display metrics. I am renaming these to droppedChars, value and dimension. The logic, the thresholds and the Math.max clamp stay exactly as they are.

This is a pure rename of locals and a parameter. Callers of convertDimension pass arguments by position, so nothing outside the file has to change. The same kind of cleanup is going on in other files, such as MessageDao and XMPPAccessImpl, but each of those is independent. No new test is strictly needed. If one exists for truncation, it should still pin the 1/2/3 dropped-character cases and the clamp at the start of the line. Dimension parsing should still return -1f when the string does not end with the unit suffix.